The promotion fetch callback still uses the old PromotionInfo bean and calls onPromotion. The shared bean is now Promotion, and results are delivered through onResult, as other search callbacks already do. MetaFileCallback must follow so it compiles and hands fetched and cached promotions to callers the same way the rest of the SDK does.

Right now MetaFileCallback.onSuccess builds an ApiResponse with a SingleItemParser for its code and casts the data to PromotionInfo. When a promotion comes back and passes its check, the method may set an expiry of current plus 86400000 ms and then calls callback.onPromotion. When the reply is empty, it creates a new PromotionInfo with type 0 and a 24-hour expiry, so the code is cached as "no promotion". The bean type and the callback method were renamed elsewhere: ImageInfoCache and the item parser now use com.ixdetec.baseframe.bean.Promotion, and the search callback exposes onResult(Promotion). That leaves this class stale. I am only renaming here, so the branches and the 24-hour expiry stay exactly as they are.

I have to swap the import, the cast, the type-0 placeholder construction and the onPromotion call. I should still check whether PromotionJson.parsePromotion and the parser's getData really yield Promotion, or the cast fails at runtime. A test should pin down two things: a non-empty reply reaches onResult with its expiry set, and an empty reply produces a type 0 entry expiring 24 hours later without calling the callback.